On the verify screen, a failed verification or a failed attempt to resend the verification mail only tells the user anything when the server answers 403. Any other error code, or a request that gets no response at all, fails silently and leaves the user guessing. Every failure should show a short, clear message asking them to try again.

Both failure callbacks in VerifyFragment dismiss the progress dialog where applicable, then compare the response status to 403 inside a try and call AppUtils.showError with the server's reason. Any other status skips the if and does nothing. When there is no response, error.getResponse() is null, the call throws, and the empty catch swallows it. That is why users see nothing. The existing comment even states this. I'll add an else branch that calls AppUtils.showMessage with a general text: "Verification failed. Please try again." for verification and "The mail could not be sent. Please try again." for the resend. The catch shows the same text, so network failures get covered without restructuring the status check.

In the catch I guard with getActivity() != null. The fragment may already be detached when the callback arrives, and a second exception there would escape. The else branch has no such guard. That probably only matters if showMessage fails on a null context, which I still need to check. The 403 path stays as it is. The comment needs rewording. Tests should cover three cases for each callback: a 403 shows the reason, another status shows the general message, and an error with no response also shows it.